Shared constants for the generated form groups, such as integer codes and the empty expression list used for else-branches, are spread across several differently named holders on Cache. The form groups should all read them from one consolidated holder, so the scattered holders can be retired without breaking any group.

Right now this group reads Cache.definitions.code19 in two places. One is the ExprEqqInt comparison against VariableLocal(0) inside the ExprIf. The other is the "Set" call on node[103]. The else-branch ActionList uses Cache.definitions.noExpressions. Other groups reach the same kind of constants through Cache.definitions, Cache.Definitions or Cache.part1, and that inconsistency is the problem. The shared constants are moving to Cache.ColumnTypes, where the empty list is called emptyExprs.

In this file I only repoint the three references. The structure of the ExprIf, the assignment in the then-branch, and the setObserver on attr[104] all stay as they are. I am not moving the constants into each group as local copies, because the point is to share one instance. Elsewhere some codes land on other holders; Hyra uses Constants2.code18. So before editing I need to confirm that code19 really lives on ColumnTypes. A test should check that this group still triggers the assignment when the local equals code19, and that it does nothing otherwise.